The quota check behind the video button compares the user's photo count instead of their video count. Users can be blocked from adding videos because they have many photos, or let past their video limit. The membership limits should apply to videos here.

For three membership codes (ApiConstants.movedCode, badRequestCode and two), isPhotoQuotaAvailable compares photoCount against ApiConstants.secondType, twenty and maxSize. When the count is greater than or equal to the limit, it calls showUpgradePrompt and returns false. A null or unmatched code returns true. The task says this function is the video button's check, so it reads the wrong counter. The limits and the greater-or-equal comparisons are not the problem. Only the counter is. So I keep the branches, the limits and the fall-through as they are, and read videoCount in all three places. I also update the doc comment so it says which count the check uses and why.

The !! on videoCount throws if the count has not loaded yet, just as photoCount did before. The callers in other files probably need a look to confirm which button uses this check and when videoCount is filled in. A test should set a low videoCount and a high photoCount, then check that the function returns true with no prompt. It should also check that, for each code, a videoCount exactly at the limit shows the prompt and returns false.